The shopping cart's delete action is out of step with the cart screen and the cart item model. It still uses the old names for the checked state, the views and the redraw step, so deleting checked dishes does not work. Deleting should remove exactly the checked dishes, redraw the cart, and show the empty-cart state when nothing is left.

The delete listener walks `activity.cartItems` and removes every item whose `isChecked()` is true. It steps the index back after each removal so adjacent checked items are not skipped. If the list ends up empty, it shows the "购物车暂无商品" toast, puts the `no_net` background on `containerView` and hides `contentView` and `deleteButton`. Otherwise it calls `refreshCartList()`. Both paths end by setting `deleteButton` to GONE. The other cart listeners (item check, select-all, checkout) are moving to `setSelected`/`isSelected`, `deleteText`, `selectAllBox`, `ready` and `renderCart()`. The activity and `CartItem` probably expose only those names now, so this listener has to follow.

I'm keeping the behaviour the same and changing only the names. `isChecked()` becomes `isSelected()`, `containerView` becomes `cartScrollView`, `contentView` becomes `headlineLayout`, `deleteButton` becomes `deleteText`, and `refreshCartList()` becomes `renderCart()`, the same redraw the select-all listener uses. The back-stepping index stays, because it is what handles consecutive selections. I still need to confirm each new field name on the activity. The cart test should add three dishes, select some including neighbouring rows, delete them, and check the row count. It should also delete everything and check for the empty-cart toast.